The title bar handlers in several activities compare event codes against bare numbers (0 for back, 2 for the right image, 4 for the poster GIF, 3 for right text). Comments are the only thing explaining what those numbers mean. Each handler should name the title bar control it reacts to, so screens stay consistent and readable, while every button keeps its current behaviour.

Right now handleTitleBarEvent in VoiceCoverActivity checks eventCode against 0, 2 and 4. Back calls supportFinishAfterTransition, 2 opens the share dialog and 4 opens the poster. A comment is all that ties each number to a button. The same pattern repeats in PlayActivity, PlayActivity2, BookCoverActivity, the two RewardRecord activities, ThisTalkActivity and NewChapterActivity. NewChapterActivity uses 3 for the right text button and also calls handleTitleBarEvent(3, null) directly from a dialog. The numbers are duplicated everywhere, and if one ever drifts, some screen silently stops responding.

The title bar already has named codes in com.core.Config: LEFT, RIGHT_IMAGE, RIGHT_IMAGE_GIF and RIGHT_TEXT. I'll import Config in each handler and compare against those names, then drop the comments that only explained the numbers. I'm probably assuming those constants hold 0, 2, 4 and 3; that still needs a check, because behaviour must not change. The direct call in NewChapterActivity has to use Config.RIGHT_TEXT too, and ThisTalkActivity's comment about "event 2" needs updating. A test should tap back, share and poster on each screen and confirm the same actions fire as before.